In the nav bar, the animated highlight position given to the item list is a custom read-only wrapper around a Compose animation, unlike the other state holders the list gets. It should be the same kind of state holder as the expanded and selected-index states. It must still animate smoothly whenever the selection target changes, including mid-animation.

Right now NavBar works out `target` from `expanded` and `selectedIndex` and feeds it to animateFloatAsState. It then wraps the result in an anonymous u0.h2 object whose getter reads the animation's value. ItemListContent receives that wrapper next to `expanded` and `selectedIndex`, which are both u0.v0_2 holders over mutableStateOf. The odd one out is probably the trouble: consumers that expect the v0_2 kind, or want to set the value, cannot use the ad hoc wrapper. I'll make the fraction a u0.v0_2 over mutableStateOf and drive it myself. A LaunchedEffect keyed on `target` calls `animate` from the holder's current value to the target and writes each frame back with setValue. ItemListContent's signature and call stay unchanged.

The initial value is `selected.toFloat()`. Since `expanded` starts false, `target` equals `selected` on first composition, so the first effect run is a no-op animation. When `target` changes mid-flight, the effect restarts and animates from wherever the value currently sits, so there is no jump. A test should check the start value, a settled end value after a target change, and continuity when the target changes again.